The journey detail screen's request callbacks have misleading names. The hook that fires when a request begins, and only shows the loading view, is called "success", and the error hook's name no longer matches its listener interface. The names should say when each one fires, so readers don't misread the loading flow.

Right now the activity overrides onRequestSuccess, but all it does is call showLoadingView. Its own comment says onJourneyDetailLoaded and onRequestError hide that view again, so this hook really runs when a request starts. Anyone reading onRequestSuccess would expect it to handle a result. The error hook, onRequestError, hides the loading view and sets orderLayout to GONE. An anonymous callback near the top of the class also overrides onRequestError with an empty body. The listener interface's method names are probably being renamed, and other screens are having their callbacks renamed in the same way.

Every override here carries @Override, so each one has to follow the new interface name or the class stops compiling. That includes the empty one in the inner class, and the comment should name the new error hook too. I'm not keeping the old names as deprecated aliases, because that leaves two names for the same event. The bodies stay exactly as they are. The interface and whatever code calls these hooks still need a look so that the start hook really fires at request start. A test should check three things: the loading view shows when a request starts, it hides when either a detail or an error arrives, and the order bar is hidden on error.